FeedDataSource declares observeFiltersChanged and observeFeed as open-ended streams. Callers treat each result as one answer per request: one filters-changed flag that drives a refresh, one loaded feed. The contract should say so, so subclasses and presenters handle a single value and its error.

Today FeedDataSource exposes observeFiltersChanged and observeFeed as abstract Observable methods, while observeUserStatus stays an Observable wrapping getUserStatusUseCase.execute(). The doc on observeFiltersChanged says each Boolean goes to refreshFeed as filtersChanged, with true forcing a reload. An Observable type allows zero or many emissions, so callers cannot rely on exactly one. I'll change both return types to Single and import io.reactivex.Single. The user-status stream stays an Observable because status can probably change over time. Leaving the types alone and adding first() or take(1) at every call site would spread the same fix around and leave the declared type misleading.

Every subclass has to change. If one currently emits more than once it will need first(), and if it can finish empty that needs a look, because a Single must emit or fail. Callers that use flatMap or subscribe on these results need checking against the Single operators. The presenter edits elsewhere in this set look like separate API updates. A test should show that a filters-changed value of true leads to exactly one feed reload.